The feed task hands an integer back to its callback as a "page" number, and the constructor argument is called pageno. That integer is really just an opaque tag so callers can tell which request a result or error belongs to. The current naming misleads callers into thinking it drives pagination. It should be named and documented as a request identifier, with behaviour unchanged.

Right now DialogueFeedTask stores the int constructor argument in a field called page. It never sends it with the request parameters. In onPostExecute it simply passes it back through FeedCallback.onFeedLoaded or onFeedError, depending on whether body is non-empty. The Javadoc already admits the value is only handed back so results can be matched, but both the name and the wording suggest page numbers. Paging is actually controlled by the limit and offset strings. That mismatch is the whole problem, so the fix is a rename: the field, the constructor parameter, the Javadoc, and the parameter names in the FeedCallback interface all become requestCode.

I am deliberately not changing the types or signatures. The interface parameter names in Java don't affect implementers, and the constructor order stays (limit, offset, int). Existing callers and FeedCallback implementations therefore still compile without edits. I should still look over callers to see whether any of them assume the value is a page number and update their local naming if so. The success/error rule stays the same: an empty body means error, and HTTP status is not checked. I am not touching that here. A test should pin that whatever int goes into the constructor comes back unchanged in both onFeedLoaded and onFeedError, along with the model.